The view-binding helper has been reworked: its package and entry points are different now. The WebMaster code that checks whether a section is bound to a SectionBySeq still uses the old bind/select calls with ViewSource.current(), so it no longer builds. It needs to use the current API, and the behaviour must not change.

In WebMaster, the function that maps a Section to an optional Seq<SectionEntry> asks ViewBinder whether the section is bound to a SectionBySeq. It does this with bind(section).select, passing a ClassTag for SectionBySeq and ViewSource.current(). When a binding exists, it maps it to query.getEntries(). If the section is not bound, the result stays empty. The binder now exposes of(...).as(...), and as takes the ViewSource module itself rather than a current() instance. Call sites elsewhere, such as WebViewTransportAction and WebViewDialogFragment, are moving to that form too.

I'll rewrite the call to ViewBinder.of(section).as(ClassTag(SectionBySeq), ViewSource) and leave the map over getEntries untouched. That keeps the empty-when-unbound contract. I'm not adding a fallback or a cast, so the new API stays the only lookup path. The import lines for ViewBinder and ViewSource in this file probably need to point at the binding package, and that still needs a check. A test should show that a bound SectionBySeq yields its entries and an unbound section yields None.